When a player tries the Nozarashi bankai skill without enough reiatsu, the "Not Enough Reiatsu" warning is posted to chat rather than the action bar. Other skills show it on the action bar. This one should match, so the warning stays consistent and does not clutter chat.

In the skill proc, the branch that fails the reiatsu check calls func_146105_b on the PlayerEntity with a StringTextComponent reading "Not Enough Reiatsu" and a second argument of false. The comment there says that false sends it to chat instead of the action bar. The fix is to pass true so the message goes to the action bar, and to update the comment to say so. I am not adding a helper or a different message type, because the boolean flag already picks the display target. The server-side guard (not func_201670_d) and the instanceof check stay as they are.

The Gebura and Ryujin procedures have the same false-versus-true mismatch, so they get the same flip. Their comments should say they now match skills 1 and 3. A separate note in this file says weapon2CD is set to 1200 outside the reiatsu check. That is a different behaviour and I am leaving it alone. A test should check that a player with low reiatsu gets the warning as an overlay message and not as a chat message.